When a LoadingButton is declared in a layout XML with android:text, the label is ignored and the inner button shows no text unless a screen sets it in code. The label given in the layout should appear, and screens should still be able to replace it at runtime.

The LoadingButton constructor builds a FrameLayout holding a Button and a ProgressBar, sizes the progress bar, centres it and lifts its elevation so it draws over the button. It never reads the attributes it receives, so an android:text set on the widget in XML is dropped. Today the label only shows up if a screen calls setButtonText. The fix is to read android.R.attr.text from attrs with obtainStyledAttributes, recycle the TypedArray, and pass the value to setButtonText when it is not null.

I use the existing setButtonText rather than writing to the inner Button directly, so the text goes through the same path the screens already use. A null check keeps buttons that have no android:text unchanged. A later setButtonText call from a screen still replaces the XML label. Converting with toString drops any styled spans, which seems fine for a plain label. A test should inflate a LoadingButton that has android:text and check the inner button's text. It should also check that a button without the attribute is left unchanged, and that a later setButtonText call overrides the XML value.